The analytics code picks out vendors by bare integers: 1 for AppsFlyer, 2 for ThinkingData, and so on. This is scattered across the reporter set, factory, once-event tracker and vendor reporters, so a mistyped or mismatched id is easy to miss. Vendor ids should be referred to by name, with behaviour unchanged.

Right now ReporterSet.setDeeplinkCallback logs every reporter but hands the callback only to the one whose getVendorId() is 1. The comment calls it just "the vendor with id 1". AppsFlyerReporter.getVendorId() returns 1, so that is AppsFlyer, but nothing in ReporterSet says so. The same literals appear in ReporterFactory's switch and if-chain, in OnceEventTracker's check for 2, and in the getReporter(2) lookups inside AppsFlyerReporter. The fix is named constants in LRAnalyticsConst.Vendor: APPS_FLYER, THINKING_DATA, FIRE_BASE, ADJUST and LR_BI.

I'll switch every comparison and lookup over together, so the factory, registry and reporters all use one source of ids. The constants must keep the values 1 to 5. They also need to be compile-time constants, because the factory uses them as switch case labels. A test should confirm that the deep link callback still reaches only the AppsFlyer reporter. It should also confirm that the factory still builds the same reporter class for each configured id. Comments that still say "id 1" or "id 2" probably need rewording too.